Logging across the app goes through an import from the utilcode package named just `d`, called as `d.v(...)` and `d.l(...)`. The name is unclear, so nobody reading a call such as the ones in the SPP connection listener can tell what level a message is logged at or what API it belongs to. Every log call should use the library's own named logger, with explicit debug and error levels, so logging reads consistently. Message text, the order of messages and all device handling must stay exactly as they are. This should apply across the whole project.

Right now `ConnectSppListener` imports `com.blankj.utilcode.util.d` and logs everything through two methods on it. `d.v` is used for routine notes: the `notifyWrite` state, battery updates, the EQ, ANC, spatial audio and language branches of `dispatchCommand`, and the "Rename Error" fallback. `d.l` is used for the louder traces: the raw reply hex in `onDataReceived`, the packet count and parsed packet hex in both the old-protocol and "4004"/"4009" branches, `onStatusChanged`, the rename result, the multipoint commands 0x86 and 0x87, and the 0x8D mute-length note. The code itself gives no sign of what `v` and `l` stand for, and that is the problem. Anyone reading or filtering logcat has to guess the level.

The same utilcode package already exposes `LogUtils`, which has named level methods. I will switch every call to it and keep the two-way split the code already makes. The `d.v` calls probably hold routine detail, so they become `LogUtils.d`. The `d.l` calls mark the traces someone wanted to stand out, so they become `LogUtils.e`. That keeps the current grouping as it is, and each line now states its level plainly. I also considered leaving `d` in place behind a clearer alias. That would still hide the real API and keep a second logging vocabulary in the codebase, which is the thing I want to get rid of. Dropping down to `android.util.Log` would make me choose a tag at every call site, and the library's logger already takes care of that. `LogUtils` is the smallest move that leaves only one obvious way to log.

This has to stay a pure logging substitution. I am keeping every message string character for character, including the Chinese text and the odd "worinimalegeb" 0x8D note. Arguments that are evaluated just to be logged, such as `Gson().toJson(allEqGainData)` in the 0x71 branch and the `byte2HexStr` calls on `packet.value`, still run as they do now. So any side effect or cost they have is unchanged. None of the `when` branches, the `setNewProtocol` calls, the packet loops, the `MainScope().launch` paths or the callback dispatches change. The rename failure path still only logs.

The import is the one structural point. Once the last `d.` call is gone, the `d` import has to be replaced by `LogUtils`. Otherwise it is left unused, or the file fails to compile if the `d` class is removed later. I need to check for stray `d.` calls in this file after the edit, including in the hunks between 0x89 and 0x8D that I only skim.

The same pattern runs through the rest of the project. `EQViewRealtek`, `ManualAdder` and `LorvevelManager` use the same import with the same `v`/`l` split, and other files probably do too. So I will sweep the whole source tree for imports of `com.blankj.utilcode.util.d` and apply the same mapping everywhere, so no file is left mixing the two styles.

Logging is hard to assert on, so what a test should pin down is mostly the absence of change. The project should build with no remaining references to `d`. A search should find no `d.v(` or `d.l(` calls. Existing behaviour tests around `dispatchCommand` and packet splitting should pass unchanged. A quick manual check against a device should show the same messages in logcat, now at debug or error level, with callbacks firing exactly as before.